The web router's page client still relies on the project's own config and chat-helper utilities for its debug switches and log-message building. Those packages are being retired in favour of the app's debug package and the Kotlin standard runtime. Page load logging should keep working exactly as before, with no dependency left on the old helpers.

Today RouterWebViewClient reads DebugConfig from the config package and builds its log lines with ChatHelpers.concat. In onPageFinished it logs "[LOADED]:" plus the url at debug level when debugLogging is on. In onPageStarted it logs "[LOADING]:" plus the url at verbose level when verboseLogging is on. The surrounding files are moving from homegrown runtime shims (UnitValue, Func0/Func1, Checks, LambdaBase) to the real kotlin.Unit, kotlin.jvm.functions and Intrinsics. So this class should drop helpers.ChatHelpers and the old config.DebugConfig as well.

The smallest faithful swap is to import DebugConfig from app.debug and build the message with Intrinsics.stringPlus. Like concat, it joins the prefix and the url, and it renders a null url as "null" instead of throwing, so the null check on msg and the log tag stay as they are. I still need to confirm that app.debug.DebugConfig exposes debugLogging and verboseLogging as static fields and that nothing else imports the old helpers. A check that the prefixes come out unchanged, including for a null url, would pin this down.